The manual detection screen only has a test for its heart-rate live reading. Nothing checks that the other measurement modes show their live values when the watch streams them: SpO2, stress, HRV, and the emotion/breathing-rate reading. A regression in any of those screens would go unnoticed. I want coverage confirming that each mode, once started, displays the value the watch sends.

The existing ManualDetectionTest already has a pattern. It starts the app, connects the simulated watch through WatchRig, and sends a live frame. It then waits until the decor view's texts contain the expected value. That only exercises one mode. The other modes use different 0x0a sub-commands: 0xb2 for blood oxygen, 0xbc for pressure, 0xbf for HRV, and 0xbe for emotion, whose payload carries two bytes (breathing rate then emotion). The test should prove that each sub-command is routed to the right screen and rendered.

Rather than four near-identical tests, I'll drive one test from a table of mode, sub-command, payload and expected text. For each row I build a ManualDetectionActivity with the ManualType extra and register it in run.opened so it is cleaned up. I click tv_manual_level to start measuring, send the frame, and wait. The match uses startsWith rather than equality because the rendering may add a suffix. SpO2 in particular shows "96%". For emotion I assert the second byte, 63, appears. That pins which byte the screen shows. The existing unlink teardown covers the connection. Probably the app code for these modes needs a look if any row fails.